ToggleSemantics writes its accessibility semantics (role and toggle state) through opaque, unclearly named helpers and a property-table lookup that nobody can read or check. The semantics it sets should be easy to understand and verify while it still reports On/Off the same way.

ToggleSemantics.invoke, used as the clearAndSetSemantics lambda, first calls F0.u_2.a(semantics, 2) before any state is chosen. It then picks ToggleableState.On when this.on is true and Off otherwise, and writes that through F0.s_2.F.a(semantics, state). Along the way it reads F0.u_2.a[24] into a local called property that is never used. Nothing about these names says what they do, so a reader can't confirm that the right semantics key is set.

My plan is to write the toggle state with SemanticsPropertiesKt.setToggleableState, which removes both the key lookup and the unused property read. For the role I'll add a small SemanticsBridges.setRole helper that keeps the same value 2, since the role setter has no obvious public call here. That helper class has to be created. I need to check that setRole and setToggleableState write exactly what the old calls wrote. A test should confirm that on gives On, off gives Off, the state is never Indeterminate, and the role is the one intended.